After I turn on fingerprint sign-in and then open the fingerprint page again, fingerprint sign-in stops working. Credentials I registered should stay usable for fingerprint sign-in however often I revisit that page, until I turn the fingerprint off myself.

Every time its view is created, FingerprintFragment builds a KeyGenerator for the AndroidKeyStore and calls generateKey under the same alias. The stored fingerprint credentials (the "UserFingerprintModel" preference) are encrypted under the key that existed when they were registered. So revisiting the page replaces that key, and a later fingerprint sign-in can probably no longer decrypt what was saved. The fix I want is to generate the key only while no fingerprint credentials are stored, and reuse the existing key otherwise. I don't want to move key creation into the toggle handler, because the rest of the fragment's setup probably relies on the key existing when the page opens. This still needs a look.

The existing test hides the bug because it toggles and then signs out straight away. In fingerprintSignsInWithTheStoredCredentials, after toggling, I'll tap buttonNavigationDashboard and wait until buttonConfigureFingerprint is gone. Then I reopen the page and assert that the button reads BUTTON_DEACTIVATEFINGERPRINT. Only after that does the test sign out and sign in by fingerprint. The second MainActivity gets its own name, again, so it isn't confused with the first. The test ends by deactivating and checking that BackendServer.fingerprintToken is null.